Several classes in the SDK have names that say nothing. The ad config response is called `slbj5`, the notification message hub is called `iwedylawwk0`, the web pop-window model is called `rmaf2`, and the two dialog managers are `nlpn4` and `ttvvif1`. Anyone reading helpers such as `SdkModuleHelper`, `QfqSdkApi` or the pop-window activity has to open each of these to learn what it is.

Give these classes descriptive names that match their role. Update every place that uses them. Behaviour must stay exactly the same. The aim is only to make the ad-config and messaging code readable and maintainable.

`SdkModuleHelper` currently imports `slbj5` and `iwedylawwk0`. `isManualAdEnable` and `getPromotionPlatform` read `slbj5.AdConfigModel` from `SdkCore.getInstance().getAdConfig()`. The dialog button callback and `popAdWindowFinish` send messages through `iwedylawwk0.getInstance().sendNotifyMessage(...)`, keyed by an MD5 of the source URL or option. None of these names tells the reader what the type is. That is the whole problem. Nothing is broken at runtime.

The names I'm choosing follow from how the classes are used. `slbj5` holds `AdConfigModel`, `PlatformBean` and `PositionBean` built from the server's ad config, so it becomes `AdConfigResponse`. `iwedylawwk0` exposes `sendNotifyMessage`, `addListener` and `removeListener`, so it becomes `NotifyMessageCenter`. `rmaf2` is the pop-window model with `fromUrl` and `button`, so it becomes `WebPopWindowModel`. `nlpn4` becomes `RewardDialogManager` and `ttvvif1` becomes `VideoAdDialogManager`; both implement the dialog-manager interfaces returned by `QfqSdkApi`. I'm keeping the nested types as they are, so references become `AdConfigResponse.AdConfigModel` and the like. Flattening them into top-level classes would spread the change much further and gain little. The packages stay the same, so only import lines and type references move.

Every reference has to change together, or the build breaks. That covers `SdkModuleHelper`, `AdConfigCheckLog`, `QfqSdkApi` (including `openExpPopDialog`, `createDialogManager`, `createExtVideoDialogManager` and the turn getters), and the pop-window activity `ttwxxufoep8`. New code written in the same pass, such as the download guide that reads `getTemplate().getDownload()`, should use the new names from the start. The activity name itself stays for now. Any other callers still need a grep.

One edge case matters. `rmaf2` is passed through an Intent as a Serializable under "ext_popwindow_model". Renaming the class changes its serialized class name. Sender and receiver live in the same build, so this is fine, but it is worth knowing. The message keys must stay byte-identical: "notification_popwindow_finish" + MD5 is used both in `popAdWindowFinish` and in the activity's listener. A test should check that `popAdWindowFinish(x)` still closes a pop window opened with `fromUrl` x. It should also check that `isManualAdEnable` and `getPromotionPlatform` return the same results for null and populated configs.